When the Play Store app is missing, tapping the "get the other app" action in the share screen does nothing useful. The fallback opens the same market link again, fails the same way, and then shows a "no app found" toast. Users without the store app should be sent to the store page in a browser.

In the share-screen branch of ActionClickListener2, the handler builds a VIEW intent for a market:// details URI for com.example.otherapp and starts it from shareActivity. If that start fails, a second try block builds the identical market:// URI, and only when that also fails is the toast shown. The retry cannot succeed where the first attempt failed, because the same URI finds no handler either time. So the fallback is dead and the comment above the block describes a pointless double attempt.

I'm keeping the first attempt on market:// so the store app opens when it exists. I'm changing only the second attempt to the https Play Store details URL for the same package, which a browser can handle. The rest of the fallback structure and the toast on a second missing-app failure stay as they are. I'm also rewording the comment to describe the two different tries. The sibling listeners use the same duplicated market link in their fallbacks, so I'm updating them the same way for consistency. A test should check that when market:// has no handler, the second intent carries the https URL with the right package id, and that the toast appears only when neither intent resolves.